In IdSourceTask, the branch that reads or creates the "cdid" identifier keeps its value in a variable called `string`. The name says nothing about what it holds, which makes the generate-and-persist logic harder to follow. It should be named for the identifier it holds, with no change in behavior.

In case 0 of this CachedTask, the code reads "cdid" from the SharedPreferences passed in objects[0], with "" as the default. If TextUtils.isEmpty reports the value as missing or empty, it creates a random UUID string and stores it through AppHolder.putString so later runs return the same value. It then returns the value. All of this goes through a local named `string`, which hides that it is the cdid. Renaming it to `cdid` matches the preference key and the comment above it. I am not touching the other cases, such as the one that builds the OaidClient.

Only the local name changes. The key, the default, the empty check, the UUID generation and the write stay the same, so nothing outside this method is affected. The related renames elsewhere are separate. A test should confirm that an empty preference produces a stored UUID, and that a second call returns the same stored value unchanged.